The password test for the reset-password token only checks that a token can be set and used to reset the password. It never checks that the token can be cleared afterwards, or that the token screen goes back to offering activation once it is cleared. That leaves the whole token lifecycle uncovered, so regressions in clearing could slip through unnoticed.

Right now the test clicks "Reset password token", types a 32-character hex token, clicks "Set", and asserts three things: a "Succeeded" toast, that the token is active on the device policy manager, and that a "Clear" button shows. It then resets the password to "1234" with the token. It stops there, so clearing is never exercised. I want the test to follow the token through its whole life, and I'm renaming it to say so.

After the reset I go back, reopen the token screen and click "Clear". Then I assert that `dpm.isResetPasswordTokenActive(admin)` is false and that "Activate" shows again. To keep the state checks symmetric, I'm replacing the earlier "Clear is shown" check with a check that "Activate" is not shown while the token is active. The later click on "Clear" already proves that button is present. This needs `assertFalse` imported. The app code probably already behaves this way, but if clearing fails, or "Activate" doesn't come back, the screen logic still needs a look.